Tests that open the main screen leave their MainActivity alive when they finish. A backend reply that is still in flight can then land on a screen from an earlier test while the next test runs, which makes results flaky and hard to trust. Every main-screen test should leave no live screens and no pending replies behind.

At present the test helper's open method builds MainActivity with Robolectric, calls setup, and returns the activity. It keeps no handle on the controller, so nothing ever pauses, stops or destroys the activity. Tests such as CentreFragmentTest rely on BackendRule, so OkGo calls may still be running when a test method returns. Their callbacks can then arrive during a later test and touch that test's state. The helper is going to record each controller it opens and gain a close method. That method waits for OkGo's dispatcher to report no running calls, with a 5000 ms bound, idles the main looper, and then destroys every recorded screen. Draining the calls before destroying matters: destroying first would let a late reply hit a dead activity instead of the screen that asked for it.

In this test class I add an @After that calls MainScreen.close(). MainActivityTest, RecruitFragmentTest and the new SettingFragmentTest get the same hook. A rule would also work, but each class already declares its BackendRule, so a plain @After keeps things simple. The assertNotNull and Backend imports here look unused, so I drop them. What the tests should pin down is that each test sees only replies to its own requests.